Texture methods such as setRenderParams, reCreateBuffer and resize each build a local debug string that nothing ever reads. These strings cost allocations and concatenation on every call and make the code noisy. Clean them out without changing any texture behaviour.

In the Texture class, setRenderParams, the buffer re-creation code and resize each build a local dbgMsg string. Each one joins values like rendParams, width, height, bytesPerPixel, size or sizeX and sizeY, and then the string is thrown away. No log call or branch uses any of them, so they only cost string building and get in the way of reading the code. The same kind of dead locals turns up in TextureManager, DdsLoader and ShaderProgram, and I'll clean those up together. In the catch block for FileNotFoundException the dbgMsg is the only statement, so I'll put a comment there saying bs stays null, rather than leave an empty catch.

I'm deleting the locals, not wiring them into real logging. Nobody has asked for that output, and the messages are probably stale anyway. One in TextureManager prints sizeX where it means sizeY. Since no side effects go away, behaviour stays the same. I don't see anything that needs a new test. A build is enough to confirm the code still compiles.